In the code of MusicDownloadFragment that builds a music entry from a MediaStore row, the local variable names do not match what they hold. One variable named for an album holds the track title: first the file name, then the TITLE column. Another, named generically, holds the artist. A comment has to explain this. Readers have to work out the mapping each time, and someone could easily wire the wrong value into a field. The names should say what each value is, and the way entries are filled must not change.

In this method of MusicDownloadFragment, a variable called `album` starts as the part of the track path after the last '/'. It is overwritten by MediaStore.Audio.Media.TITLE when that column exists. A variable called `name` starts as the no_artist string and is overwritten by the ARTIST column. If it ends up null or equal to MediaStore.UNKNOWN_STRING, it falls back to no_artist again. Later `album` goes into `inf.name` and `inf.musicName`, and `name` goes into `inf.artist`, `inf.albumArtist` and `inf.musicUser`. Nothing about an album is stored in `album`, and the only thing in `name` is an artist. The comment just above has to end by saying "name holds the artist".

The fix is to rename `album` to `title` and `name` to `artist`. The comment then only has to say where the title comes from, and the note about the artist can go. I considered keeping the names and writing longer comments, but that leaves the confusing names at every assignment site further down. The obvious trap is that `inf.name` receives the title while `name` held the artist. With the new names, `inf.name = title` reads plainly.

This is a local rename, so the behaviour must stay the same. Each assignment keeps its source and target. The null and UNKNOWN_STRING fallback still applies only to the artist, and the title keeps its file-name default. `user`, `len`, `id` and `albumId` stay as they are. I need to make sure the new name `artist` does not shadow anything used later in the method. The left-hand sides that assign `inf.artist` and similar are property accesses on `inf`, so they do not clash with the local. I also need to check that no `title` is already in scope.

The same tidy-up is happening in other files, where parameter names contradict their meaning. `getMusicTotalTimeToString` takes a duration in milliseconds but calls it `filePath`. `getHFMusicUrl` has an `isResource` flag that callers pass as `isDownload`. A `boo` flag in `setList` controls notification. Several MaterialPref setters have copy-pasted parameter names such as `sticker` and `fontCacheCode`. Those renames are each local to a method and do not touch callers, because Java and Kotlin callers here pass arguments by position. Any Kotlin caller that uses named arguments would break, so I should search for calls to the renamed Kotlin setters that pass named arguments.

No new test is needed to prove intent. An existing or quick test should still show that a cursor row with TITLE and ARTIST produces a Material whose name and musicName equal the title, and whose artist, albumArtist and musicUser equal the artist. A row whose artist is UNKNOWN_STRING should give the no_artist string. A row with no TITLE column should keep the file name after the last '/'.